The add-drug screen that DrugFragment opens is named SearchFragment. The name doesn't say what the screen does: it is a form that saves a new drug, and the name suggestions are only one part of it. Readers, and tests reaching the screen, are misled by it. Rename the class to say what it does, with behaviour unchanged.

Today DrugFragment holds a nullable SearchFragment field. When the add button is tapped, it creates a new instance, adds it to the parent's child fragment manager and hides itself. onHiddenChanged then refetches all drugs when DrugFragment becomes visible again. The class's own doc already calls it the add-drug screen with a name field and a save button, so the only problem is the name. I'll rename the class to AddDrugFragment rather than, say, adding a typealias or a wrapper. A second name would just keep the confusion alive.

The rename has to reach every reference. In this file that is the field type, the constructor call and the onHiddenChanged comment. Elsewhere it is DrugNameSetter's constructor parameter and its uses, the comment in DrugContainerFragment, and the Java tests' imports, their local variables, openAdd's return type and its instanceof check and cast. Nothing about behaviour changes. The existing Robolectric tests, which open the screen, pick a suggestion and check the empty-name and failed-save paths, should still pass against the renamed type.